The age-changing video request accepts only non-null strings for the face, background and music URLs. The background and music are documented as optional, yet callers cannot omit them and must invent placeholders. Callers should be able to pass nothing for these inputs and still get a valid request.

Right now `ageChanging` in `DewatermarkRepository` takes three non-null `String` parameters. It hands them straight to `signedBody` and on to `api.imageAgeChange`. The doc comment says the background image and the music may be empty. Even so, the signature forces every caller to have a string in hand. A Kotlin caller holding a nullable value, or a Java caller passing null, either fails to compile or risks a null-check crash at the call. I'll make all three parameters nullable and map null to an empty string before building the signed body. That way the request still carries every key with a value, and the signing should stay the same for callers who already pass real strings.

I'm choosing to send an empty string rather than drop a null key. Dropping keys would change which fields get signed, and I'd rather not rely on how the server handles a missing field. I'll make `face_url` nullable as well for consistency, even though a missing face probably makes the server reject the task. Whatever module-level wrapper calls this may need its own signature loosened, and that still needs a look. A test should call the age-change path with a null background and null music and confirm the task still completes with a video result.